The login tab has several reliability problems. When Android recreates the fragment, an account-and-password tab comes back as the SMS-code tab. If the second verification-code request fails, the user gets no feedback and the progress dialog probably stays on screen. A successful login whose response arrives after the fragment has detached can crash the app. The reader for the country-code asset is never closed. The tab should keep its mode across recreation, report that failure with the server's message, survive late responses, and release the asset reader.

Today `newInstance` stores `index` only as a plain field, and `index` alone selects the mode: 0 means dynamic SMS code, any other value means account and password. The system rebuilds fragments through the no-argument constructor, so after a configuration change or process restore the field falls back to 0. A password tab then quietly becomes an SMS tab. The fix follows the usual pattern: put `index` into the arguments Bundle in `newInstance`, and read it back in `onCreate` before anything uses it. I read it with `getInt("index", index)` so that a fragment built without arguments keeps whatever value its field already holds. I keep assigning the field directly in `newInstance` as well, which means fresh instances behave exactly as they do now.

In the verification-code flow, the chained `mobileVerifyCode` call has only an `onSuccess`. When it fails, nothing cancels `ProgressDialogUtils` and nothing is shown, so the user is left on a spinner, or at least with no explanation. I will add an `onFailure` taking an `Action1<CallException>` that cancels the dialog and shows `e.getErrorMessage()` through `UIUtils.showToastSafe`. It must not call `goAcceptCode()`, because a failure should never move the user to the code-entry step. This probably matches how the outer request handles its own errors, but I should check that before settling on the form.

On login success, the handler shows the toast, saves the address and then calls `getActivity().finish()` with no check. If the fragment has detached by the time the response arrives, `getActivity()` is null and the call throws. I will guard the `finish()` with a null check and leave the toast and `LoginHelper.saveDetailAddr()` as they are, since those still need to run. In `getCountryData`, the `InputStreamReader` is opened and never closed. I will initialise it to null and close it in a `finally`, catching and printing any `IOException` from `close()` so that the method still returns whatever it managed to parse.

Tests should cover several cases. A fragment created with index 1 and then recreated from its arguments alone must report the password mode. A fragment whose arguments are missing keeps its field value. A failing second verification request dismisses the dialog, shows the error message and does not navigate. A login success delivered after detach does not throw. The asset stream is closed both when parsing succeeds and when it fails.